The Mailchimp select handler compares column data types against bare integers such as 91, 93, 8, 16, -5, 4, 1 and 12. Anyone reading the update-statement value handling, the JSON type mapping, or the filtered-row date check has to know these JDBC type codes by heart to follow what happens for dates, timestamps, doubles, booleans, integers and strings. I want these checks to read as the SQL types they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same for every column type.

Today the handler branches on `ctype` and on `cinfo.getDataType()` using raw numbers. For update statements, 91 or 93 triggers the special case where an empty update value with a value starting "0001-01-01" is treated specially, and the date parsing through `DateValue.parse`. 8 is deliberately a no-op there. The switch that picks a `JsonType` maps 16 to BOOLEAN with a `StringUtil` toBoolean conversion, -5, 4 and 8 to NUMBER, and 1, 12 and default to STRING. In the response path, 91 or 93 combined with an empty value or one starting "-001-11-30" drops the row. These numbers are the `java.sql.Types` codes DATE, TIMESTAMP, DOUBLE, BOOLEAN, BIGINT, INTEGER, CHAR and VARCHAR, so I replace each literal with the matching constant and import `java.sql.Types`.

I could define local named constants in the class instead, but the standard `java.sql.Types` fields already carry exactly these values and are what the data types come from. They are compile-time constants, so they remain legal as `case` labels and the switch compiles the same. I'm not changing which types fall through to the default, and I'm not adding cases for other numeric types like DECIMAL or FLOAT even though that might be tempting. This is purely a readability change.

The risk is getting a mapping wrong. I need to check that DATE is 91, TIMESTAMP 93, DOUBLE 8, BOOLEAN 16, BIGINT -5, INTEGER 4, CHAR 1 and VARCHAR 12, and that the switch has no duplicate labels after substitution. Other files may use the same literals. That still needs a look, but it is outside this change. Existing tests over update-value conversion, JSON typing and empty-date row filtering should pass unchanged. If coverage is thin, a test feeding one column of each of these types through both paths would pin the behaviour down.